On the login screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it does not keep ticking against a dead screen or hold on to it after it closes.

Right now, when the auth code is requested, the screen calls setGetAuthClickForNull(false), creates a new AuthCountDown of 1 * 60 * 1000 ms with 1000 ms ticks, starts it, and sets isRun to true. No reference to the timer is kept. Once the activity is destroyed, nothing can stop it. It keeps firing ticks and probably touches the button through the activity until onFinish, which also keeps the activity alive for up to a minute. A timer like this is probably an inner class, which would be why it holds the activity.

The simplest fix is to keep the timer in a field, authCountDown, assign it when starting, and override onDestroy to cancel it and set it to null before calling super.onDestroy(). I guard against null because the user may leave without ever requesting a code. Cancelling means onFinish never runs, so isRun stays true, but that doesn't matter once the activity is gone.

One open question is a second request before the first finishes. That would replace the reference and leave the old timer running. The isRun watcher should prevent it, but it needs a look. A test should destroy the activity mid-countdown and confirm that no further onTick calls happen.